The booked-consultation patient screen, opened with a consult id and type "problem", needs test coverage. Its medical-record and order-record tabs reuse the patient-page fragments, and nothing checks that they load that patient's own records and past orders.

Activity_BookConsult_PatientInfo opens with an "id" extra, here 14, and type "problem". It shows the patient's name and has the same two tabs as the patient page, bt_medicalrecord and bt_orderrecord. Those tabs probably host the same fragments that CPatientPageTest already covers for Activity_patient_informationOne. The risk is that the fragments work only when their host passes a Uid directly. Here the patient has to be resolved from the consult, so a fragment could show an empty list or the wrong patient without anyone noticing.

I'll add one test to the existing class, since it already has the helpers text, rows, waitUntil and idle. The test starts the activity, waits for patientname_tv to show "张三", then clicks each tab and idles. It should pin down two things. The patientbook_lv rows start with the "复诊记录 医生录入" entry, which is the doctor-entered record. The orderrecord_lv contains the 图文咨询 order at 2024/06/06 10:00:00 for ￥30. The fixture store probably needs consult 14 tied to 张三.